The click listeners and Retrofit callbacks name the same things inconsistently. The edit-profile listener calls its fragment field `view`, the login callback calls its listener `callback`, and the support-ticket callback calls its listener `fragment`. The names should be made uniform so the code is easier to read and maintain, with no change in behaviour.

Today EditProfileCallback reaches the edit-profile screen through `listener.view`, because EditProfileClickListener holds its EditProfileFragment in a field named `view`. That name is misleading in an Android codebase, where `view` usually means a `View`, and `onClick(View v)` sits right next to it. The other callbacks use their own names for the same relationship. The convention I'm settling on is that a callback holds `listener` and a listener holds `fragment`. The listener field becomes `fragment`, so every `listener.view.navigateTo` and `listener.view.showSnackbar` call in this callback, on the success path, the unsuccessful-response path and onFailure, turns into `listener.fragment`.

This is a pure rename. The alternative of exposing the fragment directly on the callback would change constructor contracts for no gain. Alongside it, LoginCallback's `callback` becomes `listener`, AddSupportTicketCallback's `fragment` becomes `listener`, and the fully qualified `android.view.View.OnClickListener` is shortened to the imported `View.OnClickListener`. Any other code that reads these public fields probably needs a look too. A compile plus a quick check that the success snackbar and navigation still happen covers it.